Conversions into or out of the unit with code 302, where the value divides into a factor rather than multiplying it, give coarse or wrong results. The quotient is rounded at the dividend's scale, so a factor with few decimal places can reduce the answer to a whole number or a single digit. Users need a correct result to a sensible precision, however the factors happen to be written.

For code 302 the converter builds a BigDecimal from the factor strings and calls divide with RoundingMode.UP. That overload keeps the scale of the dividend, which is new BigDecimal(from.toBaseFactor) on the outgoing branch and new BigDecimal(to.fromBaseFactor) on the incoming one. If that factor is written as "1" or "1000", the quotient is rounded up to an integer, and small results become 1 instead of something like 0.0042. So precision depends on how a constant was typed, which is the bug. The other branch only multiplies, so it is not affected.

Setting an explicit scale would be arbitrary and would still break for very large or very small magnitudes. I'll pass MathContext.DECIMAL64 to both divide calls instead. That gives 16 significant digits with half-even rounding whatever the factor scales are, and like the RoundingMode overload it does not throw ArithmeticException on non-terminating quotients. The RoundingMode import goes and MathContext replaces it, and the comment should describe significant-digit rounding. Tests should cover a factor written with no decimals and check that the result keeps its fractional digits, a non-terminating quotient such as dividing by 3, and both directions through 302. The display formatting probably still needs a look so the extra digits show up sensibly.